The resource catalog cannot open its own resource URLs. URLs that use the catalog's custom protocol fail to parse or open in Java, and the IDE file-system layer cannot resolve them. Catalog entries need to be addressable as ordinary URLs so other IDE parts can open, locate and drag them consistently.

Today `initialize()` in `ResCatAddinImpl` creates the resource node factory, builds the controller, registers the "RESCAT2" dockable factory and sets up drag-and-drop. It never tells the JVM or the IDE's URL layer about the catalog protocol. Constructing a `java.net.URL` with that scheme therefore probably throws `MalformedURLException`, and `URLFileSystem` has no helper for it, so existence checks, streams and display names fail. I will keep the scheme string in a shared constant, `Constants.PROTOCOL`, so the stream handler and the file-system helper agree on one name.

I need two registrations, and both must run early in `initialize()` before anything creates catalog URLs. First, `URL.setURLStreamHandlerFactory` with a catalog factory. Second, `URLFileSystem.registerHelper` keyed on the protocol. Setting the factory globally is risky: the JVM allows it only once and throws an `Error` if anything else already set one. The factory also has to return null for every other protocol so the defaults still work. I still need to check whether the IDE offers its own way to register handlers and whether another component already claims the factory. A test should pin down that a catalog URL can be constructed and opened, and that `URLFileSystem` resolves it through the new helper.